The purchase and QR payment screens include Java code that reads and writes several properties of the purchase view model directly as fields: the package list, selected item, loading and success LiveData, the QR countdown and status, the refresh timer, the polling subscription, the processing flag and a few injected collaborators. The view model is written in Kotlin, so these properties are exposed only through getters and setters, and that Java code no longer lines up with it. Those properties should be reachable as plain fields from Java, without changing how the view model behaves or how Kotlin code uses it.

Right now every property involved in PurchaseViewModel is an ordinary Kotlin val or var. That covers constructor parameters such as restorePurchasesUseCase, checkAlreadyPurchasedUseCase, transactionItemMapper and repository, and body properties such as packageItems, selectedItem, loadingState, successLiveData, alreadyPurchased, billingResultLiveData, qrCountdown, qrStatusLiveData, remainingTimeData, refreshTimer, pollingSubscription and isProcessing. Kotlin compiles each of these to a private backing field plus getX/setX accessors. Java callers that write viewModel.packageItems or viewModel.isProcessing = true cannot reach them. The QR payment callback is one example. It needs to check the countdown state through purchaseViewModel3.qrCountdown, and it currently goes through an older qrState.getState() path.

I could rewrite every Java call site to use getters, or I could expose these properties as public fields. I'm choosing @JvmField on the properties the Java side actually touches. That leaves Kotlin callers untouched, because they still use property syntax. It also keeps the Java code in field style, which is presumably how it reads across the payment screens. Annotating the whole class wholesale would be wrong. Properties such as errorData, progressData, proItems, pendingSubscriptionId and isStatusRequested keep their accessors, and I only add fields where Java needs them. The flip side is that the getters of annotated properties disappear. Any Java code that still calls getPackageItems(), getSelectedItem(), getQrCountdown() or setProcessing() will stop compiling, so I need to search for those before settling the list.

@JvmField has constraints I have to respect. It can't go on private, open, overriding, lateinit or custom-accessor properties. The chosen ones are all public, final, and either plain or simply initialized, so they qualify. loadingState is initialized through apply { setValue(false) }. That is just an initializer expression, so it still works, and the initial value remains false. resources is assigned in init and has no Java field need here, so I leave it alone. Constructor vals accept the annotation directly. isProcessing and refreshTimer become mutable public fields, so any Java writer now sets the field without a setter in between. That matches current semantics, since neither has a custom setter.

Alongside this, the QR callback switches to purchaseViewModel3.qrCountdown.state. Whether QrCountdown exposes state as a Java-visible field, or needs its own annotation, still needs a look in that class. The same interop pattern applies in HomeFragment. There isLoadingVocab changes from private to a public @JvmField, and dictAdapter gains @JvmField, presumably because Java helpers touch them too. I should also check for other Java callers of the view model, such as the payment activity and its observers, that may still use accessor syntax.

The main verification is compilation of the Java callers. Beyond that, a test should pin down that the annotated properties behave identically. It should check that loadingState starts as false, that posting to successLiveData, alreadyPurchased and qrStatusLiveData reaches observers, that isProcessing written from Java is seen from Kotlin, and that the QR expiry text updates only while the countdown state is SHOWING_QR.